Item blocks built on the shared container block entity lose their contents when the world is saved and reloaded. The client also never gets the slot contents, because nothing is synced. The slots should persist with the world and reach the client when the chunk loads or the block updates. Without this, a sieve's inputs, or anything else stored in such a block, vanish on reload, and clients show stale or empty contents.

Right now ContainerBlockEntity keeps its slots in a NonNullList of stacks and exposes them as a Container and through ITEM_HANDLER. It never touches NBT. BlockEntity's default load and save therefore write nothing for the stacks, and there is no update packet or update tag for the client. The fix belongs in this base class so every subclass inherits it. I'll override m_142466_ (load) and m_183515_ (save) to read and write the list with ContainerHelper. On load I'll call m_6211_ first to clear every slot. The helper only fills the slots it finds in the tag, so without that clear, an emptied slot would keep its old stack on the client. For sync, m_58483_ returns ClientboundBlockEntityDataPacket.m_195640_(this), and m_5995_ returns m_187480_() so the update tag carries the full saved data.

Subclasses such as the rare resources sieve also hold energy and a fluid tank. They extend load and save and call super, so the items ride along. The tank base class gets the same treatment for its fluid. The menu's stillValid check probably also wants to compare the block entity against the one it was opened on. A test should round-trip through both m_187480_ and the update packet's tag into a freshly created block entity and check that slot contents, fluid, energy and progress all match the original.